When a user taps through header styles quickly, the preview sometimes ends up showing a header other than the one currently selected, and the saved head id can match that wrong header. The preview and saved config should always match the last header the user picked.

In HeaderFragment, picking a header starts an asynchronous Glide load into a CustomTarget. When the bitmap arrives, onResourceReady calls magicsHeaderView.setHeaderBmp and config.setHead with the id at bodyList.get(position). Two such load paths exist, and both behave this way. If the user selects item A and then item B, A's load can finish after B's. The older callback then overwrites the preview and the config with A, even though B is the highlighted selection.

The simplest fix is to make each callback check that it still belongs to the current choice. It should compare its captured position with selectedIndex and return early if they differ. I apply this guard in both callbacks. Cancelling earlier Glide requests would also work, but it needs a stored target reference, so the guard is less work. One thing to confirm is that selectedIndex is updated before the load starts. A test should select two items quickly, with the first load delayed, and check that the preview and config show the second item.